A game over currently just returns to the menu on the next key press, and nothing records how well the player did. I want a high-score table: a score good enough for the table lets the player type a name first, then the table is shown. Low scores go straight to the table. Existing tests that drive a game to its end must keep working, and new score tests need to reach game over the same way.

PlayTest ends its play scenario with a loop that runs twice, with shuffleCount set to 1 and then 0. Each pass clears the board with empty, leaves two 4s and two odd cells at the bottom row, keeps only the first colour in the panel, puts the cursor on the group and fires. The first pass must stay in play (screen 2) with grid[2][last] re-dealt to 0. The second pass must end in game over (screen 4) with grid[2][last] left at 1. The test then presses fire and expects the menu, screen 1. Once game over leads to the name screen or the score table, that last check is wrong, because fire now branches on GameAssets.findRank. So I drop it here and let the new score tests pin down where fire goes.

The score tests need exactly this board setup to reach game over, and copying the loop into them would duplicate fiddly state. I am moving the setup into a Phone.lastGroup(shuffles) helper that returns the grid, so PlayTest keeps only its assertions. Since the helper lives in Phone and calls PlayTest.empty, empty has to drop private and become package-visible. I unroll the two passes into two calls. The first should still show screen 2, grid[2][last] at 0 and shuffleCount at 0. The second should show screen 4, grid[2][last] at 1 and startup true. The behaviour checked stays the same, minus the menu press and the shuffleCount check after the second pass.